The DRM session helper and the media DRM license callback are tied directly to the concrete content protection integration registry. Tests cannot swap in a simple fake that builds, or declines to build, an integration for a given integration id and key system. We want both to depend only on that build capability.

Today ContentProtectionIntegrationRegistry holds a list of ContentProtectionBuilder entries. buildContentProtectionIntegration picks the first one whose integrationId and keySystem match and builds it from the DRMConfiguration. It returns null when nothing matches. DrmSessionHelper and ExoMediaDrmCallback take the registry class itself as a constructor parameter, even though they only ever call that one method. Because Kotlin classes are final by default, a test would need inline mocking or real registrations just to control what comes back. I could make the registry open, but that opens it to subclassing.

I'd rather add a small internal interface, ContentProtectionIntegrationInitProvider, with the same method signature. The registry implements it with an override, so its behaviour stays the same, and both consumers switch their parameter type to the interface. While in DrmSessionHelper and the DRM utilities I'll also replace the unclear type names there with the readable media3 ones. Wherever these objects are constructed probably keeps passing the registry, but that still needs a look. Tests should inject a fake provider and cover both outcomes: a returned integration and null, where no integration is registered for the pair.